The style-14 widget settings sliders depend on the location helper class only to round slider floats to whole numbers, and they import the slider label formatter from an old package. This ties simple UI code to unrelated location and weather helpers. The listener should round its values without that dependency and use the formatter from the weather widget package, as the style-16 listener now does. Slider behaviour must stay the same.

SliderListener switches on an index. Case 0 rounds the float from the slider and passes it to activityW14.setWidgetAlpha. The other cases round the float and store it in a static field on ActivityW14: iconScale in case 2, textScale in the default branch. Case 1 stores its value too, but its field name falls outside the lines I'll be editing. These three cases also write the rounded value back to the slider and refresh the preview. Every rounding call goes through LocationInfo.roundToInt. LocationInfo is a grab-bag of rounding helpers, wind labels and a time-zone field, and every one of its float and double rounding helpers just forwards to a kotlin.math.MathKt rounding function.

The fix is to call MathKt.roundToInt(f) directly and drop the LocationInfo import. The alternative the code suggests is to keep routing through LocationInfo and only fix the import path. I don't want that, because the listener would stay coupled to a location and weather class for nothing. The style-16 SliderChangeListener and UnitConverter are moving the same way, so this matches them. The SliderLabelFormatter import also moves to app.widget.weather, and I still need to check that the formatter really lives there now.

Behaviour should not change. The float overload of roundToInt is the same function the helper delegated to, so half values and negative inputs round exactly as before. A test should pin each index: the alpha path receives the rounded int, and the static fields and the slider values hold that same whole number. Using a value such as 49.5 confirms the rounding direction is unchanged.